On the Discover/home tab, the row headings sometimes show the wrong title: one row can carry the heading that belongs to another list. Each row should always be titled by its own list, whichever list finishes loading first, so the home screen reads correctly.

Each row is filled by its own LoadListTask. The task already keeps its own category, which is set in doInBackground and read in showTitle on the main thread. The page title, though, is a single value shared across tasks. When several tasks run at once, one task's background step can overwrite the title before another task's showTitle reads it. That row then gets a neighbour's heading, even though its category, and so the row it targets, is correct. The simplest fix is to treat the title the same way as the category and give each task instance its own pageTitle field, defaulting to "". The unqualified writes and reads inside the task then bind to that field instead of the shared one. I could try to order or serialise the tasks, but that adds latency and fragility for no gain.

If a background load fails, the task's title is still the empty default rather than a stale value from another task. I also need to check whether the shared field on the fragment is still used anywhere else, or whether it can go. The comments on the field and on showTitle must describe a per-task title now. The test should wait until both of its placeholder headings, "Popular OSTs" and "Latest Episodes", have been replaced. It should then check every row against its own list: "Most Viewed", "Trending", "Bollywood" and "Trailers". It should also check that the latest_uploads row still has 10 items.